The view state holder types its change and dismiss callbacks with the project's own handler types, and they do not line up. The fields are ActionHandler while the setters take Callback. The wider codebase is moving to standard Kotlin function types. This holder should accept and store those directly, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ViewState keeps changeCallback and dismissCallback as ActionHandler fields. The overridden setters setChangeCallback and setDismissCallback take a Callback and assign it straight into those fields, so the parameter and field types differ. The class never invokes or reads these callbacks. The setters just store whatever they get, null included. The same migration is going on around it: LeagueSectionContent, Pair2, ClockMapper and ChainedCallbackListener are moving from ActionHandler and Callback to kotlin.jvm.functions.Function1.

I'll type both fields and both setter parameters as Function1. That keeps this class consistent with its neighbours. Keeping a local adapter would just add a layer the rest of the code is dropping. Because the setters are overrides, the ViewStateHolder interface has to declare the same Function1 signatures, and that still needs a look. Callers of the setters probably need checking as well. A test should pin down that each setter stores exactly the lambda it is given, and that null is stored as null.